The scanner API mixes accessor styles. Whether a scanner is created is read as a property, a callback's request options are read through a getter call, and the point picker's finished state is a property. The wanted outcome is one agreed shape: creation and finished state are queried by calling them, and request options are read as a plain property. Every scanner implementation and caller should follow it so the code compiles and reads consistently.

In BleScan, `isCreated` is currently an overridden read-only property backed by the private `created` flag. `create` uses it to return early if the scanner already exists, and `destroy` uses it to decide whether to stop the LE scan and clear `isLeScanStarted`. I am reworking the `IScan` contract so that `isCreated()` is a function. Each implementation then has to override it as `fun isCreated(): Boolean = created`, and both internal checks become calls. The logic itself does not change. `destroy` still calls `handlerThread.quitSafely()` and sets `created = false` outside that check.

The callers need the same update. In ScannerManager and LocationPointPicker, the `isCreated` reads become calls. In the same pass, `getRequestOptions()` on callbacks becomes the `requestOptions` property, and `pointPicker.isFinished` becomes `isFinished()`. The other `IScan` implementations probably need the same override change, and I still need to check them. A test should confirm two things. First, a second `create` on BleScan is still a no-op. Second, `isCreated()` reports false after `destroy`.